TunensioActivity and its sibling activities still point at placeholder binding imports, support.BindingFactory and viewbinding.LayoutBinding. They also override binding as a property, which does not fit the base activity's binding contract. They need to compile against the real AndroidX ViewBinding type and the real binding factory.

Right now TunensioActivity imports BindingFactory from support and LayoutBinding from viewbinding. It overrides a binding property whose getter casts bindingLazy.value to IconActionBinding. Those packages look like placeholders. The binding classes elsewhere in the project are moving to implement androidx.viewbinding.ViewBinding. The sibling activities are switching from a binding property to an overridden getBinding() function, which suggests DameouslActivity declares getBinding() as a function.

I keep the local names BindingFactory and LayoutBinding by using import aliases. One alias points at ad.display.ActionDispatcher and the other at androidx.viewbinding.ViewBinding, so the rest of the file stays untouched. Then I rewrite the override as getBinding() returning LayoutBinding, keeping the same cast and the same lazy created with BindingFactory(this, 9). I still need to confirm that ActionDispatcher accepts (activity, int) and that IconActionBinding implements ViewBinding. A compile, plus a check that the activity inflates its IconActionBinding layout, would pin this down.